KooSuperLikesActivity extends the generated Hilt_KooSuperLikesActivity base and relies on Hilt for injected fields and a viewModels() view model, yet it is not marked as a Hilt entry point. The generated base won't exist and injection fails. The activity should build and receive its dependencies like other Hilt activities.

The activity subclasses Hilt_KooSuperLikesActivity directly. That is the Gradle-plugin-free style, where the base class is generated only for a class carrying the entry-point annotation. Without the annotation, the Hilt processor has no reason to generate that base or the activity's component wiring. So the superclass reference probably won't resolve, and even if it did, the @Inject fields and the Hilt view model factory behind KooSuperLikesActivityViewModel would get nothing.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class, keeping the explicit superclass unchanged. I could drop the Hilt_ base and let the Gradle plugin rewrite the bytecode instead, but that depends on whether the plugin is applied here, which still needs a check. Keeping the current inheritance is the smaller change. A launch test should confirm the activity starts and that its injected fields and view model are non-null.